The call flash settings dialog looks up its cancel button, test button, title, on/off labels and both seek bars by raw numeric view IDs, and it imports R from a package that no longer matches the app's resource namespace. Those numbers are generated and shift whenever layouts or resources change. When they shift, the dialog breaks: findViewById returns null or the wrong view. The dialog should find its views by the named resource IDs from the app's current R class, so it keeps working across resource changes and builds against the current namespace.

Right now CallSettingDialog finds save_button, onLengthText and offLengthText by name, but it uses hard-coded integers for the rest. That includes the cancel and toggle buttons, the title and the on/off labels, and the two SeekBars. It also imports R from com.bririlin.flashalert, while the resources now live under com.bririlin.callflash.flashalert. The integers are only valid for one particular resource table. Any new or removed resource can renumber them. A call like findViewById(2131296418) can then return null, which would crash on setTypeface, or it can return the wrong view without any error.

I'll switch the import to com.bririlin.callflash.flashalert.R and use named IDs: call_cancel_button, call_test_button, call_title, call_on_label, call_off_label, call_on_seekbar and call_off_seekbar. The call dialog layout has to declare those names, so I need to check that it does. The same constants must be used anywhere else that tests view IDs. CallSeekListener switches on the seek bar IDs, and CallClickListener switches on the button IDs. CallClickListener also imports com.facebook.ads.R and reaches save_button through a fully qualified name. Both of those should move to the app's own R. SmsSettingDialog and BaterySettingDialog have the same numeric lookups, so I'll fix them too to keep things consistent. The other option would be a shared constants class of the numbers, but that only hides the fragility.

For testing, I'd open the call dialog and check that every view resolves to a non-null view of the expected type. Moving each seek bar should update its own length text, not the other one's. Cancel should dismiss the dialog, and the test button should start and stop the preview.